In the order list screens, every order card holds a nested, scrollable list of goods. Tapping a goods row is meant to act like tapping the order card. Right now, scrolling that goods list and lifting the finger also counts as a tap, so a plain scroll opens the order or fires its click action. The goods list should fire the card's click only on a real tap while it is at rest, and not when a scroll ends. This should hold the same way for every card type in the all-orders list and in the other order-status lists.

Each view holder in AllOrderAdapter gives rvGoods a View.OnTouchListener. Whenever the event action is ACTION_UP, that listener calls rvGoods.performClick(), then returns false so the RecyclerView still scrolls and handles the touch itself. The performClick reaches the holder's click handling, which is how a tap on a goods row turns into a tap on the card. The flaw is that the check looks only at ACTION_UP. A drag that scrolls the goods list ends with ACTION_UP too, so a scroll is treated as a click. The comment already in the code admits this: it says a scroll of the goods list fires a click as well.

The simplest fix that uses what the code already has is to look at rvGoods.getScrollState() and call performClick only when it is RecyclerView.SCROLL_STATE_IDLE. As I read it, RecyclerView's own onTouchEvent should run after our listener returns false, so at the moment our listener sees ACTION_UP a drag should still report SCROLL_STATE_DRAGGING, and a tap that never crossed the touch slop should still be idle. That split is exactly what I want. I could instead track the down position and measure against the touch slop, or swap in a GestureDetector. Both would mean adding state to six listeners in this file alone, and they would copy logic RecyclerView already keeps. One extra condition keeps the change small and the same in every place.

Edge cases. A fling that is still settling when the next finger lands is not idle, so that tap will probably not count as a click. I think that is fine, since such a touch usually just stops the fling. A list with too few items to scroll should stay idle, so taps still work there. The listener still returns false in every case, so scrolling and the inner list's own touch handling stay as they are. The exact order in which the touch listener and RecyclerView's onTouchEvent run is something I should check on a device and not take for granted.

The same pattern sits in all six view holders in this file. It also appears in TobeDeliveredAdapter, ToReceiveGoodsAdapter, PendingPaymentAdapter and a second AllOrderAdapter, under the names rvGoods, recyclerView and goodsList. I'll make the same change to each so they behave alike. Where a comment says every ACTION_UP fires a click, I'll update it. A test should check three things: a tap on a goods row still fires the card's click; dragging the goods list and releasing does not; and the list still scrolls.